The POI listener code does not agree on one type for "which POI list changed". Different parts use different enums for the same idea: PoiCategory in the update listener and POI controller, PoiType in the ad holder. Preference reads also go through a mix of accessors with a "2" suffix (getBoolean2, getInt2). I want one list-type enum and one set of preference getters used consistently everywhere, with behaviour unchanged, so the listener chain compiles against a single contract.

PoiAnalyzer2 takes a PoiHost in its constructor and passes it to super. Its onPoisChanged override accepts a PoiCategory and forwards the list to each PoiUpdateListener in order. Its extended-notify check, which applies within 1600 m and at a 4% speed match, reads INFORM_EXTENDED_NOTIFY through AppPreferences.getBoolean2. Because PoiUpdateListener now declares onPoisChanged with PoiListType, the override here has to switch to match. The controllers, including PoiAlertsController and AdsAlertHolder, compare against PoiListType.NORMAL_POI and ADVERTISEMENT_POI, so every producer and consumer has to move at the same time. The constructor changes to PoiAnalyzerListener so that it matches what the PoiAnalyzer super constructor probably now expects. I still need to check that super signature and every subclass that passes a host.

For preferences I switch to the plain getBoolean and getInt instead of keeping both spellings. That leaves one set of getters that callers use. I still need to confirm that getBoolean returns the same defaults that getBoolean2 did for INFORM_EXTENDED_NOTIFY and the other keys, or a missing preference could flip behaviour. A test should pin two things. First, onPoisChanged hands the same list type and list to each listener, in order. Second, the extended notification still depends on the preference being on.